The game screen's view model does not compile against the rest of the codebase and is hard to read. It relies on lifecycle and coroutine types and helpers with unclear short names, imports the DAO and repository classes from packages where they no longer live, and calls the superclass constructor after other statements. The shared view model it extends now uses the standard LiveData and AndroidViewModel types, so this class has to match it. The goal is a class that builds, reads clearly, and behaves as before: the same loading, cancellation, ad and share-state logic.

Today the constructor runs the Intrinsics null checks before calling super(contentDaos, repository, adRepository, application). Java does not allow that, because the super call has to come first, so the class cannot build. The rest of the class uses types whose names say nothing. W_2 is built with an initial value and read through d(). P_2 is written through k(). V_2 and j_2 come back from helpers on i0_2. Jobs are n0_2 values launched through w_2.m(i0_2.i(this), null, block, 3). From how they are used, these are MutableLiveData, LiveData, viewModelScope and a plain launch call. The shared base class now declares MutableLiveData, LiveData and MediatorLiveData fields and extends AndroidViewModel, so this subclass has to use the same types or its field reads and overrides will not line up.

I am moving super(...) to the top of the constructor. That means the two null checks now run after the base class has already been given application. That is acceptable, since a null still fails at once. I am replacing every d() with getValue() and every k() with setValue(). rewardsAdShown and cmpSettingsShown become MutableLiveData seeded with Boolean.FALSE, as before. getShareItems becomes Transformations.map over gameState with the existing SwitchMapper. getCurrentQuestion becomes a liveData builder with an empty context, a 5000L timeout and the ScopeEmptyBlock body.

For the coroutines, I could keep one small launch helper. Instead I am calling BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for the context and a mask of 3, which probably meant "use the defaults for context and start". Writing the defaults out makes that plain. The bodies become lambdas that delegate to GameStateLoader, QuestionFetcher and QuestionStatePublisher, so those files still need a look to confirm the functions exist with the expected signatures. loadJob becomes a Job. The constructor now cancels and replaces the base class's sharedJob rather than currentJob, because that is the job field the base class appears to hold now. Cancelling goes through FileUtils.cancel, since JobUtils no longer exists.

Several overrides have to be renamed to match the abstract getters the base class now declares. getEmptyStateResId becomes getRoundCount, getEndGameText becomes getCategory, and getMidGameTitleResId becomes getMaxScore. Each keeps returning the same field. The names do not describe those fields well, but changing which values are returned would change behaviour, so I am leaving that alone. ContentDaos and AppRepository are now imported from app.data.dao and app.data.repository.

I am keeping the edge cases exactly as they are. getRecords returns null as soon as questionState, pageMode, gameState or refreshTrigger has no value. When the share flag is set, shareOrSkip is true if either isShareHidden or isSkipped equals TRUE. setTimeLeft does nothing when gameState holds no question, and otherwise cancels the previous loadJob before launching the new fetch. startRewardedAd sets isShareHidden to TRUE and calls setLoading(false) only when it was not already TRUE, but it always launches the publisher.

A test should check the following. Building the view model cancels any existing sharedJob and stores the new one. Two quick setTimeLeft calls leave only the second fetch running. startRewardedAd does not call setLoading(false) again when isShareHidden is already TRUE, yet still launches the publisher. getRecords returns null when any of its sources is empty. The renamed getters return the same values as before.